The courier circle feed misbehaves in several places. When a load comes back with code 605, the pull-to-refresh spinners keep spinning and the progress dialog stays up. After the screen resets its filter to "all" on entry, it still acts on the old filter. Pulling down on a filtered tab asks for the current page instead of the first. A new search carries over state from the previous feed. The feed should always start from page 1.

Today the handler in CircleExpressActivity has no branch for 605. Neither onHeaderRefreshComplete nor onFooterRefreshComplete runs on the pull view for that code, and nothing dismisses the progress dialog. I want 605 to stop both pull indicators and then fall through into 610 on purpose, so the dialog is dismissed as well. On entry, when postMark isn't "all", only SkuaidiSpf is set to "all"; the postMark field keeps its old value, so later branches that check it still take the filtered path. I assign the field too, keeping it in step with the stored value. In the header-refresh branch for a tab filter, requestHttp(page) sends whatever page the field holds, which after footer pulls can be 3 or more, while the comment says page resets to 1 only after the request. A refresh should ask for page 1, so I pass 1 explicitly rather than reordering the reset.

When a search starts, lastTimeData probably still holds the marker from the previous feed. I clear it alongside setting postMark to "search" so the first search page isn't filtered by stale state. Tests should pin down several things: 605 ends both refresh states and hides the dialog, a header refresh on a filtered tab requests page 1, and a search after scrolling returns the full first page.